The web fragments and other screens still reach the shared dependency holder through the Java-style `AppManager.getDependencies()` call. Now that the holder is read as a Kotlin property, these call sites should use property access so the modules compile and read consistently.

Here, `GenericWebFragment` builds its arguments bundle from a `when` on the screen key. For "screen_privacy_center", "screen_privacy_policy" and "screen_terms_and_condition" it casts `AppManager.getDependencies()` to `DependencyComponent`, takes `stringProvider` and puts the matching URL string under "webViewUrl". The need is not a behaviour bug: the holder's access moves to property style, so the getter call has to become `AppManager.dependencies`. I keep the cast and the `stringProvider.get(...)` lookups as they are, because the point is to change how callers access the holder, not how URLs are resolved.

The same switch touches many fragments, presenters and factories. Where they use `getStringProvider()`, `strings` or `getProfileManager()`, I move them to `stringProvider` and `profileManager`. `DnsFragment` reads the repository through `appComponent` instead of `parent`. `PcdBrowseFragment` now reads the device name through `getDeviceName()`, and the remaining places that use these members probably need a look too. The cast still throws if the holder is some other type.

A test should check that each of the three keys still produces its own URL under "webViewUrl".